The two-button text input misbehaves visually. While the hint animates, the text field itself shifts instead of the middle hint. The underline turns thick when the field is empty and thin when it has content, the opposite of its colour. Focusing an empty field also makes it thick. The after-text-changed callback should report the text as typed, without altering commas.

In the hint animation block, `middleHint` is made visible and `topHint` invisible. Then the bottom margin computed from `middle_hint_bottom_margin_expanded` is applied to `et`'s layout params, so the edit text moves and the hint stays put. The margin belongs to `middleHint`, so I apply it there. The underline has two faults. In the text watcher, the colour uses `components_input_underline` when `isActiveUnderline` is true, but the height gets `!isActiveUnderline`, so thickness is inverted against colour. Passing `isActiveUnderline` makes them agree. In the focus handler, the non-empty-or-focused branch always passes true. An empty focused field then gets the thick underline while the watcher would give it the thin one. Passing `isFocused && et.text.isNotEmpty()` makes the two paths match.

`setAfterTextChangedListener` currently goes through `setOnTextChangedListenerAndReplaceCommas(et, listener)`, which by its name rewrites commas. I want to route it through the existing `setOnTextChangedListener` and pass `it.toString()`. I still need to confirm that helper's exact behaviour, and whether the watcher's comma-rewrite and re-entrancy flag still apply. Tests should check that `middleHint`'s margin changes and `et`'s does not, and that underline height follows colour when text is typed and cleared. They should also check that a focused empty field keeps the thin underline, and that the callback receives commas unchanged.